The options-menu actions (rate, share, education apps, entertainment apps, more apps) are spread over more than one helper class, and activities call different helpers for the same menu items. Each activity's menu should go through one shared helper with clear method names, so every screen behaves the same and the menu code is easier to maintain.

In DualBurDetailActivity, onOptionsItemSelected builds an ActivityHelper2 and calls rateApp, openEduApp, openEntApp and shareApp on it. Other screens do the same thing with other helpers: DualBurFavouritListActivity uses MenuActionHelper, and DualSentencesActivity, DualQuoteActivity and DualBurScanActivity use ActivityHelper2. I want a single class in the utils package, AppLinkHelper, that holds these link actions. It takes the Activity and offers shareApp, moreApps, rateApp, openEducationApps and openEntertainmentApps. openEducationApps and openEntertainmentApps will both just call moreApps for now. I'm picking the longer names over the old short ones so the menu handlers are easier to read.

In this activity that means changing the import, the constructor call, and the two renamed methods. rateApp and shareApp keep their names. I'm leaving the local variable name fuction as it is to keep the change small. The other activities need the same import and type swap. I still need to check whether ActivityHelper2 or MenuActionHelper have any callers left before removing them. A manual check should confirm that each menu id still opens the right intent: a Play Store link with the package name for rate, the chooser for share, and the stored more-apps link for both app-listing items.